Robolectric tests of the app leak into each other. A request fired by one test can still be running when that test ends, and its answer then lands on the screens of the next test. Each test should finish only after its requests have completed, so runs stay independent and repeatable.

The app sends its requests through a static AsyncHttpClient held in HttpUtil's private field "client". Its worker threads keep running after a test method returns. When an answer comes back, its callback is posted to the main looper. The next test then idles that looper and runs the stale callback against its own activities. I want one shared helper in Backend that every test class calls from an @After method. The helper reads the client's private "threadPool" by reflection and loops with idleUntil. Each pass idles the main looper, then checks whether the pool's getActiveCount is zero.

Idling inside the loop matters. A callback that runs on the looper can start a further request, and a worker may be waiting on the main thread, so the check has to be repeated after each idle. The cast to ThreadPoolExecutor assumes that is the pool's type, which probably needs a look in the library version in use. getActiveCount is only approximate, and a callback posted just as the count reaches zero is probably not drained. Each listed test class gets the @After hook. The test to pin down is that a screen in the next test shows no answer from a request the previous test started.